The parsers for beacon, relay and sub-hood manufacture records describe their fields wrongly. Their comments say each record starts with a 6-byte "model" followed by an 8-byte "date". The screens, however, show those first 6 bytes as the device address in hex and the 8-byte block as the version text. The 8-byte block is also stored and read under a vague "extra" name. Anyone reading the parsers or the dialogs has to guess what the bytes mean. Please make the documentation and the naming agree with what the fields actually are, and keep the parsing behaviour exactly as it is today.

In this helper class each manufacture parser copies a 6-byte leading field into setData and the following 8-byte field into setExtra. It then reads a 4-byte little-endian int into setReservedFlag. parseBeaconManufactureData repeats this five times over 90 bytes. parseRelayManufactureData does it four times over 72 bytes, taking the first width from RELAY_SERIAL_FIELD_A_LENGTH. parseSubHoodManufactureData reads a single record once the input is at least 18 bytes. The shared comment above BEACON_MANUFACTURE_FIELD_A_LENGTH and the per-method javadocs call the first field a "model" and the second a "date".

Those labels disagree with how the data is used. The relay and sub-hood dialogs pass getData through MessageConverter.toHexString and put it in the address text view. They also look up the saved device name by that same hex string. They decode getExtra with new String and put it into text_dialog_version. So the first field is an address and the second is a version string. The docs are simply wrong, and "extra" hides the meaning at every call site.

The smallest fix would be to correct only the comments and leave setExtra and getExtra alone. That keeps the vague name that caused the confusion. A second option is to add a version accessor as an alias next to the old one. That leaves two names for one field and invites drift. I'd rather rename the accessor pair to setVersion and getVersion on the manufacture data classes. The parsers and dialogs would then all say the same thing the layout id already says. The comments change from "model" to "address" and from "date" to "version". I'll also fix the serial-data javadocs that mention a 6-byte model.

The rename reaches beyond this file. The data classes behind manufactureData (the beacon, relay and sub-hood types) need their field and accessors renamed. Both dialog fragments switch to getVersion, and their comments should say "version bytes" instead of "extra bytes". There are probably other readers of getExtra, perhaps a beacon dialog or some logging, so I still need a project-wide search before I'm done. The compiler will catch any missed call site, because the old method disappears.

Behaviour must not move. The offsets, the lengths, the little-endian order of the int, and the length guards stay exactly as they are. Input too short for the record count still returns null, and a null array still throws. The dialogs keep decoding with the platform default charset, and I'm only rewording that comment. One name remains unclear: the docs call the trailing 4 bytes a serial, but the code stores them as reservedFlag. I'm not touching that field here, because this task is only about the address and version bytes.

Tests should build known byte arrays for each record type. For one 18-byte sub-hood record, getData should equal bytes 0 to 5 and getVersion bytes 6 to 13. getReservedFlag should equal the little-endian int from bytes 14 to 17. For beacons, a 90-byte array should give five records with the right slices at each 18-byte stride, and 89 bytes should give null. For relays, 72 bytes should give four correctly sliced records. A round-trip through new String on an ASCII version block would confirm that the dialogs show what the parser stored.